The 1-year total return fund screening results list no longer matches the shared row layout and view-type enum that the other fund result adapters now use, so it has fallen out of step and won't build against them. It also needs to cope with a fund that has no 1-year return value: it should show the neutral colour instead of failing. The list should look and behave like its siblings.

Right now `onCreateViewHolder` resolves the view type with `ViewType.from`, and the result row binds through `layout`, `fundName`, `price` and `totalReturn1YView`. The sibling adapters have moved on. The 3Y adapter now returns `.key` from its view-type mapping, and its rows bind through `rootLayout`, `firstTextView`, `secondTextView` and `thirdTextView`. So this adapter has to use the key-based lookup, `ViewType.fromKey`, and the generic binding names. Otherwise it diverges from the shared row and, probably, stops compiling. The click listener still reads `adapterPosition` at tap time. That behaviour and its comment stay as they are.

The colour branch passes `viewData.totalReturn1Y` straight into `toChangeStatus`. If the value is null, which it probably can be now, that call has no value to work with. I'll fall back to `BigDecimal.ZERO`, so a missing return maps to STAY and gets `priceEqual`. I'm keeping `toChangeStatus` rather than copying the 3Y adapter's inline `compareTo` ladder, because it already handles the mapping. The displayed text still comes from `totalReturn1YStr`, and I should check what that holds when the number is absent.

Tests should cover four things:
- a null 1Y return gets the neutral colour;
- positive and negative returns still get `priceUp` and `priceDown`;
- view types round-trip through `fromKey`;
- tapping a row reports its position at tap time.